Three canvas editing problems need fixing. When zoomed, hovering highlights the wrong object, or none. After inserting a node, the properties panel can show a caption that doesn't match the node's final name. Clearing the canvas leaves some data models behind in the document. Hover feedback should track what is under the cursor at any zoom. The panel should show the new node as named. Clearing should remove everything not kept.

In evtMouseMoved I pass e.getPoint() straight to getComponentAt. That point is in zoomed view pixels, but the container's children live in model units. At any zoom other than 100% the hit test lands on the wrong spot. I divide both coordinates by m_zoom before the lookup, so the hover target matches what is painted. In the insert path, setPropView runs right after setSelection. That is before the service-node caption is set from the type name and NID.pop(), and probably before other naming done later. So the panel is built from a stale caption. I move the call to just before endInsert. A test should add an Actor through the tool and check that the panel's object is the new node and that txtCaption equals its caption.

The cleanup loop walks getDataList() forward and calls the document's remove on each model not in skip. Remove probably shrinks that same list, so each removal shifts the next entry into the current index and it gets skipped. Walking from data.size() - 1 down to 0 avoids this without copying the list. A test should clear a canvas with several adjacent models and check that only the skipped ones remain.